The centered custom toast keeps the first caller's Activity context, and its most recent view, alive for as long as the process runs, so a closed screen can never be garbage-collected. The toast should keep working everywhere without keeping any screen in memory.

Right now showCenterToast lazily builds one static mCustomToast from whatever context the first caller passes, then reuses it, swapping only the view. If that first context is an Activity, the static Toast keeps it alive for good. Every view handed in also stays referenced through setView until the next call replaces it, and that view holds its own Activity context. So two leaks exist: the construction context and the last shown view.

I'm building the Toast from context.getApplicationContext(), which lives as long as the process anyway. For the view, I'm registering an OnAttachStateChangeListener. When the view detaches, meaning the toast has finished, it unregisters itself and clears the toast's view, but only if mCustomToast.getView() is still that same view. That guard keeps a stale detach from wiping out a newer view that a later call has already set. A test should check that the Activity and the view become collectable after the toast hides, and that back-to-back calls still show the latest view.